When a user opens a card's repayment plans, the plan query in LookPlanActivity writes the full request URL and the card's bank account number to the device log. The card number should stay out of the log, and the plan-list test should guard against it coming back.

LookPlanActivity builds the request map, adds the MAC, and gets the URL from Constant.getUrl. Before it starts the MyAsyncTask it calls Log.e("aa", ...) with that URL and " bankAccount = " plus bankAccount. That puts the card number in logcat every time plans are loaded, and probably the other request fields too. The log line serves no runtime purpose. I am dropping it outright, along with the android.util.Log import that only it used, rather than masking the number. A masked log would still be a debug leftover that nothing reads.

For the test, the plan-list case in RepayPlanListTest already drives the query and checks the planId and bankId extras on the intent that opens the detail screen. After those checks I loop over ShadowLog.getLogs() and assert with assertFalse that no message contains the fixture card number 6225880155667788. Each failure message carries the offending log text. Searching every log entry, not this one tag, also catches the number if it resurfaces under any other tag.